The game screen misbehaves when its card list is reloaded or when a server answer comes in late. If a reload returns fewer cards than before, the extra cards stay visible. With zero cards, only the first two slots are hidden. A reload that finishes while the screen is in the background can crash the app. An answer that arrives after the screen has closed still tries to act on that screen's dialog. The screen should show exactly the current cards, survive a background reload, and ignore answers once it is gone.

The method that receives the card list stores it in unomas.cartillas. When the list is empty, it hides cartilla1 and cartilla2 and shows a non-cancelable dialog whose only button closes the activity. Otherwise it shows and fills slot 1, then fills each further slot only when the list is long enough. It never hides a slot. So a slot that held a card from an earlier, longer load stays visible with its old fragment. In the empty case, slots 3 to 10 can also keep stale cards behind the dialog. The comment on the fill code says slots beyond the list size are not touched, and that is exactly the bug.

I want the hiding done once, before the branch, for every path. I'll put the ten frames in a local array, start at cartillas.size(), and set every slot from there up to ten to GONE. That covers the empty case and lets me drop its separate two-line hiding. When a list has more than ten cards, the loop does not run at all, which is what I want: all ten slots get filled, and the comment about cards beyond the tenth still holds. I'm not rewriting the ten fill blocks into a loop. That would be a larger, riskier change than the bug needs.

The crash comes from commit(). A reload can finish after the activity has saved its state, for example when the user has switched away. At that point FragmentManager throws IllegalStateException. I'll switch every replace in this method to commitAllowingStateLoss(). The other route is to queue the result and apply it in onResume. That needs new state and a check on every resume, and I see little gain, because the cards are refetched from the server anyway. The cost is that a transaction made after state saving may be missing if the process is recreated. The next load should probably redo it, but that is worth confirming. I'll update the comment to say the commit is still only scheduled and no longer throws when the screen is stopped.

The late-answer problem needs the two Volley requests this activity builds to be cancellable. Both have retries and timeouts turned off through DefaultRetryPolicy(0, 0, 0.0F), so they can stay pending for a long time. I'll tag each with the activity. In onDestroy I'll call cancelAll(this) on HelperUtil.getRequestQueue(this), before super.onDestroy(), next to the existing cleanup of unomas.gameActivity. I still need to check that the local queue these requests go into is the same instance that HelperUtil returns. If it is a different queue, the cancel does nothing. Volley does not deliver a cancelled request's response, so neither the listener nor the error listener should touch a dismissed dialog.

Nothing else in the file needs to change for this. I should still check whether other requests in the activity show or dismiss dialogs and need the same tag. I'll only add tags where a request clearly touches this activity's UI.

Tests should cover four cases. A load of three cards followed by a load of one must leave only slot 1 visible. A load of zero cards must hide all ten slots and show the dialog. A load delivered after onStop must not throw. A request still pending when the activity is destroyed must never call its listener.